The user account store's method called `isLoggedIn()` does not check anything. It clears the saved login and reports whether someone was logged in. Callers read as if they only query the state, which is confusing.

It should be named for what it does: `logout()`.

Separately, saving user info while the sex field is empty should not crash. The save should go through and leave the account's existing sex unchanged.

In `UserInfoStore`, `isLoggedIn()` works like this: if `status` is set, it writes `UserStatue` false, commits, and returns true; otherwise it returns false. The Mine screen's log-out and several tests call it as a bare statement to log the user out. Read cold, those calls look like pointless queries. I'll rename it to `logout()` in the `UserAccount` interface and in `UserInfoStore`, keeping the body and return value as they are. Then I'll update every caller: `MineFragment`'s log-out branch, `AccountRepositoryTest`, and the two `MineTabTest` cases that log out before opening Mine. I could keep `isLoggedIn` and add a separate method, but a name that clears state would stay a trap. A plain rename makes the compiler find every caller, so it's better to just rename.

In `UserInfoFragment`, pressing update takes `viewSex.getDetailText().charAt(0)`. When the sex text is empty, that throws instead of saving. I'll guard on length and send a space when it's empty, meaning no sex was chosen. The space should probably leave the stored sex alone on the backend, but that still needs a look.

The `MineTabTest` case should do this:
- Rename a fresh account.
- Blank its sex.
- Save and reopen.
- Assert the new name shows and the sex is still "男".

That pins both the absence of the crash and the fact that nothing overwrites the sex.